When a voice (text-to-speech) request keeps failing at the network level, the retry logic gives up by handing back an empty, unbuilt response instead of reporting the failure. The caller then gets a broken object rather than the network error. Once the retries are used up, or when the request was canceled or its socket closed, the call should fail with the original network exception. Callers can then handle it like any other I/O failure.

Today `retry` in `RetryInterceptor` catches the exception from proceeding the chain. For the cancel-like messages ("Canceled", "Socket closed", "stream was reset: CANCEL") it skips retrying, and once `retryCount` reaches zero it also stops. In both of those cases it assigns `new Response.Builder().build()`. A Response builder with no request, protocol, code or message probably cannot build a valid response, so callers get either a bogus object or some unrelated failure instead of the real IOException. The method signature has no `throws IOException`, which is likely why the exception was swallowed. I'll declare `throws IOException` on `retry` and rethrow the caught exception `e` in both branches. The recursive retry path stays as it is. Rethrowing the original exception keeps the cause, and it is already an IOException, so `intercept` can pass it through. Building a fake error response with some code would mask the problem and needs a real request and protocol anyway.

For the test, I want a real failure that does not depend on a mock. So I open a `ServerSocket` on port 0, note the port, and close it, leaving a port that refuses connections. Then I build an OkHttpClient with `new RetryInterceptor(2)`, point a request at that port on 127.0.0.1, and assert that `execute()` throws IOException. This pins down that exhausting the retries ends in the network error. A retryCount of 2 allows at most three attempts, which also keeps the test quick.